Across the app, visibility toggles are written with raw integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means visible and which means gone, and a slip is easy to miss in review. Every such call, starting with the brand logo callback on the home fragment, should use the named Android visibility constants instead.

In BrandHomeLogoCallback, one path hides brandImvleft and brandImvright with setVisibility(8), and the path that loads logos shows them again with setVisibility(0). Both paths return early if either view is null. The literals are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. Other callbacks and runnables in the project use the same literals, for example ResetHomeStateRunnable, UnreadMessageIconUpdater, MyMoneyBagCallback and MoneyTopupCallback. I want all of them converted in one pass so the codebase is consistent.

I'll replace each literal with the View constant that has the same value. That keeps runtime behaviour exactly the same. The only other change is adding the android.view.View import wherever a file lacks it. Some files, such as the InformationListAdapter and the category click listener, may already import View, and I still need to check that. I don't think wrapping this in a helper is worth it; the framework constants say enough on their own. There is no logic change, so the test is simple: the project compiles, and the logo views still hide when the request fails and show once logos arrive.